The module with the last-reading helpers no longer compiles. Each save/get helper for Quran, translation and tafseer last readings is declared twice: once as an extension on Context and once as a plain function taking the Context as its first argument. On the JVM both forms become static methods with the same name and parameter types, so the compiler reports a clash. The same problem affects the preference, file and general utility helpers. The build needs to pass again, with both call styles still working from Kotlin and the existing names still callable from Java.

Every helper in this file has two forms. One is an extension such as Context.saveQuranLastReading(paraId, position). The other is a top-level wrapper, saveQuranLastReading(context, paraId, position), which simply calls the extension. An extension receiver compiles to the first parameter of a static method, so both end up as saveQuranLastReading(Context, int, int) in the same facade class. That is a platform declaration clash. The same thing happens for getQuranLastReading, the translation save/get pair and the tafseer save/get pair. The preference helpers behave the same way, and so do helpers like openHomeActivity, toast and isOnline.

I could delete one of the two forms. But the wrappers were probably added so call sites could use either style, and removing either form risks breaking callers I would have to hunt down. Instead I'll put @JvmName on the wrapper only, using an "Of" suffix such as saveQuranLastReadingOf and getTafseerLastReadingOf. Kotlin resolves calls by the Kotlin name, so both styles keep compiling unchanged. Java keeps seeing the original JVM name, which now belongs to the extension and takes the Context first, so Java call sites behave the same.

Some cases go the other way. Where the plain function was the original and the extension is the convenience, as with isFileExitsKtor and the stringDateTime overloads on Long, I rename the extension instead. The overloaded setPreference wrappers can all share "setPreferenceOf", because their value parameter types still differ on the JVM. The two getIntPreference wrappers can share a name for the same reason, since their arities differ.

The main thing to verify is that the project compiles. I also want a small check that the wrapper and the extension read and write the same key, for example "is_quran_last_reading" and "is_tafseer_last_reading". A save through one form should be read back identically through the other, and an unparseable stored value should still give null from getQuranLastReading.